The edit screen for a saved drink mix is written against types and calls with unclear short names for its click streams, event subjects, subscription bookkeeping and image loading. That makes the screen hard to read, and it does not line up with the RxJava, RxBinding, Picasso and Kotlin runtime APIs the rest of the feature is moving to. The screen should use those libraries' public types and methods directly, with the same behaviour as today: the same clicks, events, navigation and flavor image handling. The public getters for the finish and back-press streams should expose the real subject type so other code can subscribe to them normally.

Today the activity keeps two subjects, for finish and back press, typed as b94 of yb4. In onCreate it builds an array of seven subscriptions, each of type u44, and hands them to a t44 in one call. Two of them come from ki3.a on the delete and back image buttons. Five come from the view model's flavorImageUrl, favoriteUpdates, favoriteDialogs, navigateHome and navigateHomeWithOptions streams, subscribed through a method called a with e54 callbacks. loadFlavorImage fetches through ay3.a().a(url), sets a field d_3, adds a transformation through request.b.a, and loads with a(imageView, null). What these names stand for is unclear from the names, and reading the screen means guessing.

The need is to express the same logic in the libraries' own vocabulary. The names map clearly by how they are used. b94 is created empty and emits a single unit value, so it is a PublishSubject of Unit, and yb4.a becomes Unit.INSTANCE. e54 is a one-method callback, so it is Consumer with accept. t44 and u44 are CompositeDisposable and Disposable, and the bulk add is addAll. ki3.a on a view is RxView.clicks. bd4 in the Companion constructor is DefaultConstructorMarker. On the image side, ay3.a() returns the Picasso singleton, the request is a RequestCreator, and the transform and into calls follow from how they are used. The d_3 flag is probably the no-fade switch, so I call noFade() instead of writing the field.

I could add thin adapter classes that keep the short names and forward to the libraries. But the neighbouring scan and confirmation activities already import the real RxJava and Kotlin types directly, and adapters would keep the unclear names alive. Direct use of the library types is the consistent choice.

Some things must stay exactly as they are. The array still has seven slots, all filled, because the single addAll call depends on that. The null checks on viewModel before each stream stay. An empty BrandSet still leaves the image alone. onDeleteConfirmed-style finishing still calls showLoading before emitting, and onBackPressed still never calls the default back behaviour. The anonymous Consumers stay raw and cast their argument, as the e54 ones do now. Changing the getters' return types is a public API change. Whoever subscribes to getFinishSubject and getBackPressedSubject, probably the view model wiring, needs checking.

Other files have to move in step. ClickListener and ActionListener are passed straight to subscribe, so they must implement Consumer and override accept instead of a. ClickListener's back case calls getBackPressedSubject() and must emit Unit.INSTANCE through onNext. Its delete case should call the dialog fragment's show with the same tag. ClickEmitter elsewhere also emits with onNext(Unit.INSTANCE), so yb4 can go away across the project once every user is converted. That still needs a project-wide look.

A test should pin down the routing and the events. A click on the delete button opens the delete dialog with the tag "delete_drink_dialog_tag". A click on the back button, and a system back press, each emit exactly one Unit on the back-press subject without finishing the activity. Triggering finish shows loading and emits one Unit on the finish subject. Emissions on navigateHome and navigateHomeWithOptions reach MainActivity. Clearing the composite disposes all seven subscriptions. For images, a null or empty URL hides the view. A real URL makes it visible and loads with the transformation applied and no fade.